The editor toolbar layout in OxEditorToolbarView does not build against the Compose API we target. Its measure-and-place code needs to compile again, with the same toolbar behaviour: items wrap into rows, and an overflow button sits after the last placed item.

Inside the layout's placement scope, the toolbar places each measured item and the overflow ruler by calling placeRelative with the placeable and the offset as two arguments. That is not how the placement API is exposed. placeRelative is a member-style extension on Placeable within the placement scope, so the calls become it.placeRelative(loc) and overRuler.placeRelative(IntOffset(w, h)). The row-building pass walks rowItems with forEachIndexed. The body probably needs loop control such as break or continue, which a lambda does not allow, so I switch it to a plain for loop over withIndex(). That keeps idx and i unchanged and lets the body exit the loop.

The behaviour must not drift. The item at idx 0 is always placed even when it is wider than maxWidth. The overflow check still compares maxWidth with w plus the item width. When visibleOver is true, the overflow button still lands at the current w on the row offset h. Other shared UI code is being reshaped at the same time, so the callers still need a look. A layout test should pin down wrapping, the oversized first item, and where the overflow button ends up.